The white panel's chime type page (mechanical, digital, or no chime) passes the user's choice along as a value type of its own, while the device-control layer describes the chime's type with a different mode type. Because the two do not match, a tap on the page cannot reach the camera's chime setting as one consistent value. The page should pass the same chime mode the device layer reads and writes, for the chosen type and for a cleared choice. On-screen behaviour should not change: each tap still checks or clears the same boxes as today.

Today `CameraSelectBellTypeActivity` handles clicks on the mechanical, digital and "without" rows and their checkboxes. Each branch calls `presenter.setChimeType` with a constant from `ChimeSettingsValue` (`MECHIANEL`, `DIGITAL`, `WITHOUT`, or `NONE` when the box is being cleared). On a selection it also calls `updateBellType`, and on a clear it calls `resetSelection`. `updateBellType` takes a `ChimeSettingsValue` and switches on it to check the chosen box and grey the others.

The presenter is now built on the chime model. Its `setChimeType` takes a `ChimeMode` from `com.calverex.smart.camera.devicecontrol.mode`, stores it with `model.setMode`, and shows the loading/run-time state only when the mode is `DIGITAL` and the model reports volume support. On the device side, `IThingMqttCameraDeviceManager` now writes the mode to the "chime_settings" data point through `mode.getDpValue()`. So the activity's `ChimeSettingsValue` argument no longer fits the presenter's signature, and the device layer has no way to turn it into a data point value. That mismatch is the whole cause. The page has to use the same type the presenter and device manager use.

I could keep `ChimeSettingsValue` in the activity and map it to `ChimeMode` at the presenter call. But that keeps two enums for one concept, adds a mapping that can drift, and `updateBellType` would still switch on the old type. Using `ChimeMode` throughout the activity is simpler. The presenter call and the view update then take the same value, and the data point value comes from one place. The import of `unnamed.ChimeSettingsValue` goes away, and `ChimeMode` is imported in its place.

This only works if `ChimeMode` has constants with exactly the names the activity relies on: `MECHIANEL` (with that unusual spelling), `DIGITAL`, `WITHOUT` and `NONE`. The `case` labels in `updateBellType` are unqualified enum names, so I need to confirm them against `ChimeMode`. `updateBellType` is never called with `NONE` (those branches call `resetSelection` instead), and its comment says other values change nothing, so the switch keeps no branch for it. The click handling itself keeps the same structure, conditions and order. Only the constants passed change, so which box ends up checked for each tap should be identical to before.

`updateBellType` is public, so anything else that calls it with a `ChimeSettingsValue` will stop compiling. I should search for other callers, and for other uses of `ChimeSettingsValue`, before deciding whether that type can be dropped. `ISelectedBellTypeView` probably needs no change, since the presenter talks to it through booleans and an int, but I'll check it. The rest of the chime page, meaning run time stepping, the finish button after message 102, and submitting, lives in the presenter and model and is not touched here.

A test should pin down that each click path hands the presenter the matching `ChimeMode`: mechanical, digital and without when selecting, and `NONE` when clearing. It should also check that `updateBellType` checks the correct box for each of the three modes. On the presenter side, choosing `DIGITAL` with volume support should show the run time state, and any other mode should hide it. A test against the device manager should confirm that setting the mode publishes that mode's data point value to "chime_settings".